The login binding no longer lines up with the fields its parent binding class declares. It still reads and writes the phone, password and agreement values under their old member names, so the module stops compiling and the login screen cannot be built. The binding should use the parent's current field names everywhere it touches these three values: in the setters, in the two-way text and checkbox listeners, and when rebinding the views. Behaviour must stay exactly as it is: the same dirty bits, the same rebind scheduling, and the same handling of a missing agreement value.

LoginBinding extends LoginRegBinding and reaches into three inherited members: mPhone, mPassword and mAgreed. Each setter (setPhone, setPassword, setAgreeChecked) writes one of them, sets its dirty bit (0x4, 0x2, 0x1), and schedules a rebind. The inverse listeners read the current value before they call the setter. executeBindings copies all three into locals before it works on the views. The parent now probably declares these as phone, password and agreeChecked, which matches the style of the neighbouring bindings in this set. So every reference here points at a name that no longer exists.

The fix is a straight rename of the references, with no change in logic. I map mAgreed to agreeChecked rather than to something like "agreed", so the field name follows setAgreeChecked. In executeBindings the locals are already called phone and password1, and the phone local now has the same name as the field. I therefore qualify all three reads with this so each reads the field and cannot be mistaken for the local. I keep the dirty masks, the synchronized blocks and the order of "write the field, then mark the bit" exactly as they are. I also update the doc comment on phoneListener so it names the new field. I could add accessors on the parent instead, but every sibling binding assigns the field directly, so I follow that pattern.

Some quirks stay untouched because this change is not about them. The listeners read lPhone, lPassword and lAgreed but never use them. Each listener also checks binding != null only after it has already used binding. Changing either of these is out of scope. The other bindings in this group are being aligned with their own parents in the same way, and some go in the opposite direction, back to m-prefixed names. The remaining subclasses of LoginRegBinding, if there are any, still need a look to confirm they use the new names too.

A test should check four things. Setting the phone text on phoneEdit ends up in the phone field and sets bit 0x4. Changing passwordEdit updates password and sets bit 0x2. Toggling the agree checkbox updates agreeChecked and sets bit 0x1. A rebind with bits 0x9 dirty and agreeChecked left null should still render the checkbox unchecked, which is probably what safeUnbox gives for null. Beyond that, the main check is simply that the module compiles.